The service that parses plugin remote-control requests carries redundant explicit casts on every JSON parse. The typed deserialization helper already returns the requested class, so the casts only add noise. This matters because the same cleanup is being applied across the codebase. These spots should read cleanly without changing behaviour: deleting shared devices, deleting home devices, and the generic call entry point. Nothing about request handling or callbacks should differ afterward.

Right now deleteShareDevice, deleteHomeDevice and call each parse the incoming JSON string with JsonUtil.fromJson and pass the target class, DeleteDeviceParams or PluginCommonRequestParams. Each call is then wrapped in an explicit cast to that same type. For the casts to be droppable, fromJson has to be generic over the class argument and return that type. That is probably already the case, but I should confirm the signature before relying on it. If it returns Object, removing the cast won't compile. This is the same kind of tidying going on elsewhere in the project: dropping a float cast on setTextSize, dropping String.valueOf in log concatenation, and relying on autoboxing for reflection calls.

I only strip the casts and leave the surrounding logic alone. The null checks on deleteDeviceReq and deleteDeviceReq.deviceIds stay exactly as they are. So does the empty-list check in deleteHomeDevice, which routes to deleteCallback(false, callback). The call method still logs the parsed request and treats a missing or empty functionName as failure code -1. A null return from fromJson is assigned just as before, because a cast on null never threw anyway. A test should check that each path still behaves the same: a valid payload is parsed and dispatched, null or malformed JSON leads to the existing failure handling, and an empty deviceIds list still reports false to the callback.